Selecting saved download rows to send to the box as a URL list misbehaves in two places. On the add-sync-data screen, once 30 rows are selected, any click opens the limit dialog. That includes a click on a row that is already selected, so the user cannot deselect anything to get back under the limit. On the sync URL screen, the highlight shows up on the wrong rows after scrolling. Rows that scroll into view can show a selection they do not have, or drop one they do. Selection should stay usable at the limit and always show correctly.

In ModelAdapter's click handler, the whole select/deselect branch is guarded by count < 30. The comment there says that at 30 selected, any click, even one that would deselect, opens the limit dialog. The limit is only meant to stop a 31st selection, so the guard should also let the click through when item_list.get(pos) is already selected. I also want to check clearAll. It empties item_list_select but leaves the isSelected flags set, so after notifying, rows still show the active radio and the selected count derived from item_list stays wrong. Clearing each item's flag there makes clearAll mean what it says. Other callers that might rely on the flags surviving probably deserve a quick look.

In ItemAdapter, the bind sets the title, URL and click listener but never sets the highlight from the selection. Because RecyclerView recycles holders, a recycled view keeps whatever background its last click left on it. The fix is to call highlightView or unhighlightView on every bind, depending on whether selected contains the item. I prefer this to disabling recycling or tracking views, because it keeps the selection set as the single source of truth.

Once bind reads the selection, addAll needs attention. It currently calls clearAll(false), and its comment says that clears the old list in place before replacing it. If the caller passes back the same list instance, that clear would empty the caller's data. addAll should only clear selected and then swap in the new list.

For tests, the add-sync-data case should fill 30 selections and confirm the dialog appears. It should then dismiss the dialog with ls_can, click row 0, and expect 29 selected. For the sync URL screen, I'll save 40 rows and lay the RecyclerView out small enough to force recycling. After clicking position 0, the test scrolls in steps. At each step, every visible child's ls_check background must come from border_send_check if it is adapter position 0 and border_send_un otherwise, checked through Robolectric's shadowOf on the drawable's resource id.